String helper code is split across several packages (`core.StringUtils`, `utils.StringUtils`, `core.KeyFormatter`), so callers import different classes for related helpers. Consolidate these into one shared string utility under `app.core`. Bring naming in line with conventions, such as the public array of account data types being named like a constant.

This class imports `core.StringUtils`. Other classes pull similar helpers from `utils.StringUtils`, and `AccountSubscriber` builds its account keys with `KeyFormatter.formatWithSuffix`. The helpers are scattered for no clear reason, and the project is moving shared code under `app.core`, where `AppLog` and `ExpiryData` already live. So I point every caller at `app.core.StringUtils`, which also has to provide `formatWithSuffix` so the account key constants keep the same values. I am not adding a forwarding shim in the old packages. That would leave the duplication in place. Once no callers remain, the old classes can go.

While I'm in this class, I rename the static final array `allTypes` to `ALL_TYPES` to match constant naming. Its contents and order stay the same. Every reference to `allTypes` elsewhere probably needs updating too, so I have to search the project before this compiles. A test should check that the formatted account keys come out unchanged and that `ALL_TYPES` still holds the same types in the same order.